On the PIPHardilyAllimportantExtensivelyReverentlyActivity screen, none of the coloured views in updateDatas actually shows its colour. Each is given a plain RGB number as a background with no alpha byte, so Android treats it as fully transparent and the views look empty. The same happens on PIPQuadrateVaginateDisaffectCivicsActivity. Every one of these views should show its intended colour as a solid, opaque background. The views are the visible content of the screen, so the screen is effectively blank until this is fixed.

In updateDatas, each view is looked up with findViewById and then given a background through setBackgroundColor with a decimal literal such as 10837842. Each view also gets a click listener that only writes a log line. The existing comment already explains the problem. setBackgroundColor reads its int as ARGB with alpha in the top byte. Every literal here is below 16777216, so the alpha byte is 0. For example, 10837842 is 0x00A55F52: red A5, green 5F, blue 52, fully transparent. The colour values themselves look intended. Only the alpha is missing.

The fix is to give every colour a full alpha byte while keeping its RGB value. I will write each call as 0xFF000000 | rgb. I considered converting each decimal to an 0xFFRRGGBB hex literal instead. That would mean hand-converting a long run of decimals, and every conversion is a chance to slip a digit. ORing in the alpha leaves the original number readable next to the mask, and the comment already suggests exactly this form.

I also considered Color.rgb or Color.argb, but that would need each value split into channels, which adds noise for no gain. The OR relies on each value being below 0x01000000. The comment states that every literal in the method is, so the OR only sets the top byte and cannot disturb the channels. The result still fits in a Java int; 0xFF000000 is a negative int, which is what setBackgroundColor expects for opaque colours.

The comment at the top of the method needs rewording. It should stop saying the colours are transparent and instead say that OR-ing in the alpha makes them opaque, keeping the 10837842 breakdown as the worked example. The listener comment stays as it is, and the listeners themselves are unchanged. PIPQuadrateVaginateDisaffectCivicsActivity has the same bug with hex literals like 0x467B39, so it gets the same treatment and a matching comment update. I will also check the whole method for any setBackgroundColor call I might miss, since one leftover would still render transparent.

For a test, I want a Robolectric check that builds both activities, probably reusing the existing collectClickable helper. Every view with a click listener is exactly a view whose background we set, so collecting clickable views from android.R.id.content finds the coloured ones. The test should first assert that the list is not empty, so it cannot pass vacuously if the layout fails to inflate or the lookups change.

For each collected view, the test reads the background as a ColorDrawable and asserts that Color.alpha of its colour is 0xFF. That pins down the opacity requirement without hard-coding every RGB value. It will fail if any call is left without the alpha byte. The cast to ColorDrawable also confirms that setBackgroundColor produced a plain colour drawable.